The capture-frame test fails depending on which tests ran before it. It expects exactly one works row after saving, but rows from earlier tests can still be in the database. It should count only the row for the file written to this run's works folder.

Right now CaptureFrameTest saves a frame, asks DbHelper for every WorkDBBean row, and asserts there is exactly one. The DbHelper instance lives for the whole test JVM, though. Any other test that saves a work before this one leaves its row behind, so the count depends on test order. RemoveImageMarkTest has the same weakness. I could clear the table in setup, but that relies on database behaviour I would need to check. Filtering is simpler and tells us more: I read the "target_dir" extra from the capture activity's intent and drop every row whose path does not start with it.

The test should then pin down that exactly one row points into this run's works folder. It should also check that this row's file decodes to a 160 by 120 JPEG. I keep the path in a local variable, saved, so it can be reused. This assumes each test gets its own works directory, which probably holds, but it is worth a look. RemoveImageMarkTest needs the same filter. Its old startsWith assertion then follows from the filter, so it can go.